The horizontal guest-rank screen overrides a panel method named getScreenType, but the panel base classes now expose that value as getRoomType, so the override no longer applies. The screen should keep reporting room type 2 to its bottom-line and guest room panels.

GuestRankFragment builds two anonymous subclasses, a BottomLinePanel in createModel and a GuestRoomPanel in createRoomPanel, and each overrides getScreenType to return 2. The base method has been renamed to getRoomType, and RankFragment and ProgramFragment are being moved over to it the same way. Unless this fragment follows, the old methods either fail to compile because of their @Override annotations, or, without those annotations, they would silently stop being called, and the panels would fall back to whatever default the base returns.

The fix is to rename both overrides to getRoomType, keep the return value of 2, and leave the @Override annotations in place so the compiler catches any further mismatch. I will not add a getScreenType alias in the base classes, because the sibling fragments are moving to the new name outright. It is probably worth grepping for any remaining getScreenType overrides elsewhere. A useful test creates both panels from this fragment and checks that getRoomType returns 2.